The music tab's sort choice needs end-to-end test coverage. When a user opens the sort dialog from the song list and picks sorting by name in descending order, the list should reorder right away. The choice should also survive an app restart, so the songs still come up in that order the next time the tab is opened. Nothing in the audio menu tests checks either behaviour today, so a regression in applying the choice or in persisting it could go unnoticed.

The audio menu tests already cover actions such as rename and delete against a two-song device library (FIRST and SECOND, which list as FIRST then SECOND by default). They drive real fragments through DeviceSongs and DeviceVideos helpers. What they don't exercise is the sort flow. That flow starts at the ivSort button inside the list's playAllLayout, which opens a dialog the list's child fragment manager holds under the tag "SortSettingDialog" (an app.settings.SortFragment). In the new test I tap thirdItem, then the rightPanel root, then titleView. I expect that sequence to mean name, descending, confirm, but I should check the dialog layout. After that I wait for the list to read SECOND, FIRST.

The persistence half is the harder part. The choice is probably written to DataStore asynchronously, so I poll the DataStore snapshot until PreferenceKeys.audioSortOrder exists instead of asserting immediately. I can't really kill the process inside an instrumented test, so I simulate a restart instead. I reset GlobalConfig.secondarySortField and secondarySortOrder to DATE and DESC, which I take to be their in-memory defaults (worth confirming), and then run ConfigLoadJob synchronously with runBlocking, the way app startup would.

I then reopen the music tab and assert SECOND, FIRST again. If loading ignored the stored key, the list would fall back to the default order and the test would fail, which is exactly the regression to pin down. This needs imports for dataStore and the flow first() extension. I'll also check whether a later test should restore the sort state before it runs.